The invitation-history and reward-history lists still type their load callbacks against `LoadDataCommand.ActionListener`. The base binding library now routes refresh and load-more through the listener nested in `ParameterCommand`, and the other list view models are being moved over to it. These overrides need to match that listener type so they keep compiling and paging works the same as before.

Both inner list models in `InvitationHistoryViewModel` override `loadData(isRefresh, listener)` with a `LoadDataCommand.ActionListener?` parameter. On refresh they reset `page` to 1 and call `listener?.onEnabledChanged(false)` to disable load-more while the request runs. The callback type the base class expects appears to be `ParameterCommand.ActionListener`. `TransactionListViewModel`, `OrderViewModel` and `BuyOrSellViewModel` are switching to that same type. Once the base signature changes, these overrides would no longer override anything. I only need to swap the parameter type and the import. The bodies stay untouched, because the calls they make on the listener, at least `onEnabledChanged`, presumably exist on the new interface too.

Unlike `OrderViewModel` and `BuyOrSellViewModel`, which keep the `LoadDataCommand` import alongside the new one, this file has no remaining use of `LoadDataCommand`. So I replace the import rather than add a second one. I should check that no other call here relies on methods only the old interface had. A test should confirm that a refresh on either list resets `page` to 1 and toggles load-more off, then back on when the request finishes, through the new listener.